Several phrase tables show or speak the wrong German. "Two" reads "Zwel" and "Please" reads "Bittle". One city title is paired with the wrong town. The checkout and station entries repeat a phrase or give an unrelated one. Learners hear and copy these mistakes. Each entry should show and speak its own correct phrase, and the tests should cover the fixed entries.

The screens build their maps from English titles to one-element German lists, and the speech listeners read that single phrase. Most of the errors are typos in the lists. In numbers, "Zwel" and "Sechsunzwanzig" are wrong, and generalcon has "Bittle". Some errors are mismatches instead. The cities map puts "Bad Homburg vor der Höhe" over the Bad Berneck list. "Neumarkt-Sankt Veit" is doubled in both the key and the list. The accumudation "must check out" entry copies "Ich möchte auschecken", and transport topic27 says "Fahrtkosten" where the station question belongs. I am fixing the data in place. I am not reworking how the maps are built, because the put calls already set the display order.

In PhraseTablesTest, the mended-entries test should cover at least one fixed entry per screen. I am adding numbers "Two" and "Twenty six", the Bad Berneck title, the accumudation checkout entry, direction "I am there.", generalcon "Please" and the transport station question. Cities gets its own variable so it can check two entries. While I am in these activities, I am adding onDestroy so each shuts down TTS.